The update prompt compares versions by stripping the dots and reading what is left as one integer. So "2.0" (20) looks older than "1.9.9" (199), and any version with a letter or suffix crashes the check. Users miss updates or hit a crash. Separately, showing a password in plain text leaves the field without a text input class, unlike hidden mode. Both should behave correctly.

Both version observers call replace(".", "") on the server version and on getVersion(), then toInt(). Concatenating parts loses place value, so versions with different part counts or part widths compare wrongly, and a suffix such as "-beta" makes toInt throw. I want one shared helper in this extensions file that splits on dots and compares part by part as numbers, so both activities use the same rule. Missing parts count as 0, so "1.0.0" equals "1.0". Each part counts only its leading digits, so "2-beta" is 2, and a part with no digits becomes 0 rather than throwing. Equal versions return false, so no prompt shows. Tests should cover "1.10" vs "1.9", "2.0" vs "1.9.9", "1.0.0" vs "1.0", a suffixed part, and an empty string. The two observers then switch to the helper.

In showPwd, the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, while the hidden branch combines its variation with TYPE_CLASS_TEXT. A variation without a class is probably not a proper text input type, so I OR in TYPE_CLASS_TEXT there too and update the comment.